Activities across the app start each other with bare numeric request codes, such as 9 for the password reminder in LoginActivity and 1, 4 and 5 elsewhere. These magic numbers are hard to read, easy to mistype and could collide. Each request code should have a single shared, descriptively named definition that every activity uses consistently.

In LoginActivity, the reminder click handler starts PasswordReminderActivity with startActivityForResult(intent, 9), and onActivityResult compares requestCode == 9 before acting on RESULT_FIRST_USER. Nothing ties the two 9s together except that they happen to match. The same pattern runs through other screens: 1 for product selection in BookCopyActivity, 4 for photo selection in SelectProductActivity and PhotoEditActivity, and 5 for page preview in BookInfoActivity and EditBookActivity. Photo selection and preview are each launched from more than one activity, so a shared definition fits better than a private field in each class.

I'll give each code a name in the shared Constants class, import it in LoginActivity, and use Constants.REQUEST_CODE_PASSWORD_REMINDER on both the launch and the check so they can't drift apart. The other activities switch to their matching names. As long as each constant keeps its current number, behaviour should stay the same. I still need to check that the constants don't give two different flows the same value, and that BookInfoActivity already imports Constants. A test should confirm that the RESULT_FIRST_USER path from the reminder still opens member registration when the origin is ORIGIN_OTHER.